Several DBServices helpers put a value into a local variable and then return that variable on the next line. The product-name lookup and the date formatters are examples. This is needless clutter. Tidy these so the code reads directly, without changing any returned value or behaviour.

In DBServices, the database product name lookup assigns conn.getMetaData().getDatabaseProductName() to oraStr and then copies it into str. The yyyyMMdd formatter and dbDateTime each store sdf.format(d) in s and return it wrapped in parentheses. None of these temporaries is used for anything else. They add no meaning, and the name oraStr suggests an Oracle-specific step that does not exist. I'll assign the metadata call straight into str and return sdf.format(d) directly. The null check on conn and the catch block that prints the stack trace stay as they are, so a null connection or an exception leaves str exactly as before.

This is the same redundant-local cleanup being done alongside in CollectionFetch and HTTPXMLInterfaceUtil. Keeping the style consistent matters more than going further here. Behaviour should not move, so a test should pin down that the formatters still produce "yyyyMMdd" and "yyyyMMdd HH:mm:ss" output with the 24-hour clock. It should also check that the product name is still returned for a live connection.